The photovoltaic questions screen no longer matches the renamed calculation model fields or the navigation argument name, so handing the user's answers to the calculation screen breaks. The questions flow needs to pass consumption, price, orientation, pitch and profile under the current names again.

Right now openCalculationScreen builds a OneWidgetPhotovoltaicCalculation with electricityPrice, mec, direction, angle and profileValue. It then navigates with a calculation argument. The calculation fragment already reads args.calculationModel and passes it to viewModel.calculate. So the argument has probably been renamed in the nav graph, and the model's constructor parameters probably now use price, doubleOccupancy, roofOrientation, roofPitch and consumptionProfile. I map each old name to the new one and keep the values exactly as they are: price, direction, angle, getProfileValue(), and false for the former mec flag, which becomes doubleOccupancy. The postCode and consumption fields keep their names.

This is renaming only, not a change in behaviour. I also need to check the nav graph and the model class so the names agree. A test should confirm that navigating from questions delivers a calculationModel whose fields hold the entered answers, with doubleOccupancy false.